Timed events are stamped with the wrong page-view id. When an event ends after the user has moved to another page, its record carries the current page's pv_id rather than the one from when the event began. Ended events should report the page view they started in so analytics attribute durations correctly.

Right now the end-of-event path looks up the saved parameter map, removes the "pvid#0" entry and throws its value away, works out the duration from the saved start time, and calls record. record always writes the static sCurPVId into "pv_id". So the pv id saved at begin time is discarded, and the record gets whatever page view is current at end time. That is wrong whenever navigation happens between begin and end.

I'll keep the value that saved.remove returns and pass it through. Rather than change every record caller, I'll add an overload that takes an explicit pvId. The existing seven-argument record then delegates with sCurPVId, so other callers behave as before. If the saved map has no "pvid#0", which is probably the case for entries saved before this field existed, I fall back to sCurPVId. Removing the key still keeps it out of the params map that gets sent. A test should begin an event, change sCurPVId, end the event, and check that the record's pv_id equals the pv id at begin time. A second test should cover the fallback when the key is missing.